The PK result screen in the gym module no longer builds. The battle message beans it uses (the battle command, player, message result, PK result and player result types) now live in their own package and are no longer nested inside `MessageBean`. Several of their fields and methods have new names, as do some members of the login info and gym events objects. The screen should build again against the current models and behave exactly as before: same rewards, box icon and count, school name, skill red icon and opponent messages. No visible behaviour should change.

The result fragment still imports `BattleCommand`, `BattlePlayer`, `MessageResult`, `PkResult` and `PlayerResult` as nested classes of `MessageBean`. It also reaches into them and a few related objects by their old member names:
- the won box's `type`
- the current reward's `icon`, `isCoin()`, `coinCount` and `name`
- the login info's `school`
- `parseDesc` on `MessageResult` when an opponent message arrives
- `setSkillUpdated(true)` on the gym events when the player's info carries a skill

None of these resolve any more, so the fragment has to follow the models.

The fix is a straight rename inside this class. I point the imports at the standalone bean package and map each old member to its new counterpart:
- box `type` becomes `boxType`
- reward `icon` becomes `image`
- `isCoin()` becomes `isCoinType()`
- `coinCount` becomes `count`
- reward `name` becomes `text`
- login `school` becomes `schoolName`
- `parseDesc` becomes `parse`
- the skill flag call becomes `notifySkillRedIcon(true)`

I could add deprecated aliases on the beans so callers keep compiling. I'd rather not. The neighbouring PK fragment and the person PK result widget are moving to the new names in the same sweep, and two names for one field invite drift.

The risk is semantic rather than syntactic, so I check each mapping for meaning, not just type. `count` feeds `awardCupNumber.animateTo` only inside the coin branch, so it must still be the coin amount for coin rewards. I also want to confirm that `isCoinType()` classifies rewards the same way `isCoin()` did; otherwise mode 2 would start showing a number for item rewards or hide one for coins.

The mode 2 loss/draw path makes the award layout visible only when the reward's image string is non-empty. I need to be sure `image` carries the same icon URL that `icon` did. Otherwise that layout would quietly stay at its layout-default visibility. `text` must still be the display label shown in place of "金币".

The box needs the same care. `boxType` drives both `GymResources.getBoxIcon` and `state.getBox(...).rewardCount`, so it must use the same key space the state expects. `state.setCurrentItem(selfPkInfo.box)` still receives the whole box object, not its `boxType`. That signature probably moved with the beans, but it still needs a look.

For the opponent message, `parse` on `command.toJsonObject()` has to read the same fields `parseDesc` did before the message is posted to the UI thread. The `"msgFromOppo"` check stays as it is. I should also confirm that `notifySkillRedIcon(true)` does what setting the skill-updated flag did, so the gym screen still shows the skill red dot. The `GymSkillRedIconManager` call next to it is unchanged.

Beyond this file, every other user of the old nested `MessageBean` types needs the same migration, or the build stays broken. The PK fragment and result widget are already moving; the rest still needs a search. Once nothing references the nested classes, they can probably be removed.

A test should cover the mode 2 result in four cases:
- a coin reward animates the count and shows "金币"
- a non-coin reward hides the number and shows the reward text
- a reward with an empty image leaves the layout untouched
- a won box shows its icon and a "+" followed by its reward count

A further test should check that an opponent message command parses into the same `MessageResult` contents as before.